The favorite groups screen test reads the visible folder names while the list is still loading and changing in the background. It stops as soon as at least the expected number appear, so it can capture an intermediate or over-full state. This makes it flaky. The check should wait until exactly the expected rows are shown.

Right now shownFolders polls up to 100 times. Each pass collects the groupName text of every child of the list, and it breaks out once shown.size >= count, sleeping 50 ms between passes. That early exit is the problem. The list loads and also changes in the background, so a pass can catch more rows than the final state, for example before a group disappears or during a transient refresh. The helper then returns that list, and the test's later assertions compare against something that was never the settled content.

I'll make the exit condition shown.size == count and update the doc comment to say exactly. I'm not adding a stability check across several passes, because an exact count is enough to tell the expected state apart from intermediate ones here. If the count never matches, the loop still ends after its 100 passes and returns whatever the last pass saw. The caller's assertion then fails with the real contents, which is what we want. Tests calling this helper need no other change.